The city spinner setup in the profile screen builds its adapter as a raw, untyped ArrayAdapter under the cryptic name "aa". This draws unchecked-type warnings and hides what the adapter holds. It should be typed and clearly named, with the spinner behaving exactly as before. This fits a broader naming tidy-up across the fragments.

ProfileFragment currently creates the city spinner's adapter as a raw ArrayAdapter called aa, using the platform simple_spinner_item layout and simple_spinner_dropdown_item as the dropdown layout, then hands it to citySpinner. The raw type means the compiler cannot check what goes in and warns about unchecked calls. The two-letter name says nothing about its purpose. The same kind of cleanup is going into other fragments: a misspelled AsyncTask class, a vague password field and a one-letter legend variable.

I'll parameterize the adapter as ArrayAdapter<String> with the diamond constructor and rename it cityAdapter. I'll keep both layouts and the setAdapter call as they are, so runtime behaviour does not change. cityList has to be compatible with a String element type. It is probably a List<String> or String[], but I still need to check its declaration, because otherwise the typed adapter won't compile. No test should see a difference. A quick check that the spinner still lists the cities and that the selection handling still works is enough.